StorageService's shared setup and intent handling can run at the same time when both worker services are active. One service can then reload campaigns or reassign the database while the other is handling an intent. The shared static state needs to stay consistent no matter which service runs first or how their calls overlap.

StorageService keeps static state, including database and campaignTriggerManager, and both worker services use it. Its doc comment says onCreate runs again each time either service is created. That run reassigns database from Hub.getDatabase(), rebuilds campaignTriggerManager, reloads campaigns and re-registers geofences. onHandleIntent reads the action and extras and then uses that same state. Nothing orders these calls, so if the two services run on different threads, one can rebuild the manager while the other is partway through handling an intent. Two onCreate calls can also overlap each other.

The smallest fix is to make both static methods synchronized. They then share the class lock, and each setup or intent runs on its own without overlap. A finer lock or a single-threaded executor would mean changing how both services call in, so I'll leave that. Handling is serialized, which is probably fine for this workload. A test should run onCreate and onHandleIntent from two threads and check that neither sees a half-built campaignTriggerManager.